The channel screen misbehaves in a few edge cases. If the saved channel list is missing or has a malformed entry, the screen either crashes or stays silently blank, when it should show the usual "Error! Try again please." message and still respond to keys. If a user browses other categories and then leaves, the app saves the browsed category with the old channel index, so the next launch restores the wrong channel. If the list is opened before playback starts, it never auto-hides afterwards. All three should behave predictably.

Today getChannelsData receives myApp.getData().toString(), so a null list throws before parsing even starts. Inside the parse, a channel missing any of its five fields throws JSONException. The catch only prints the stack trace, and proceedNow sits inside the try, so the user gets nothing. For a list with no categories, proceedNow already shows the error toast. I'll use String.valueOf so that null becomes the text "null", which fails to parse like any other bad input. I'll also move proceedNow after the try/catch and clear channelCategories in the catch. A half-built category set would probably not line up with the per-category URL, logo and name lists, so an empty set plus the existing error path is the honest result. After that, key handling should still work: pressing MENU should make layoutChannels visible without touching empty lists. I need to confirm that the key handlers really avoid indexing the lists.

For the saved channel, onStop writes categIndex. But categIndex changes whenever the user moves between categories, while channelIndex only changes in passData. I'll keep a separate playingCategIndex, set in passData next to channelIndex, and save that instead. I still need to check how the saved CATEGORY is restored at startup, to be sure it goes through passData and so sets playingCategIndex.

In showListView, lvCallCount is incremented on every call, but the delayed runnable that decrements it and hides the list at zero is only posted while emVideoView.isPlaying(). Any call before playback starts leaves the counter above zero for good, so the ten-second hide never fires. The fix is to increment only together with posting the runnable, so every increment has a matching decrement.

For tests, the error case should cover a titles-only list, a list with a channel missing fields, and a null list. Each should show the error toast and still make the list visible on MENU. The auto-hide test should press MENU before onPrepared and still see the list hide after ten seconds. The test that counts lvCallCount on DPAD_CENTER now has to fire onPrepared first, because the counter only moves while the video is playing.